The test helper that reads private widgets by reflection only works on the main window and throws a checked exception. Every caller has to wrap its calls in try/catch, and the database tests keep their own copy of the helper. One shared helper that works on any window is wanted.

Right now Ui.field(String) reflects on Main.class, reads the field from the static main, and declares throws Exception. That checked exception is why SettingsTest and PagesTest wrap their Ui.edt lambdas in try/catch and rethrow an AssertionError. DatabaseTest has its own field(Database, String) that does the same reflection against Database.class but already turns ReflectiveOperationException into an AssertionError. I want to merge the two into Ui as an overload that takes the window object. It will look up the field on window.getClass() and wrap reflective failures the same way. Then the name-only version can just delegate with main.

I use getClass() and not a class parameter. The catch is that getDeclaredField only finds fields declared on the runtime class itself, not inherited ones. That is fine as long as Main and Database are not subclassed in the tests, but it is worth checking. The private copy in DatabaseTest goes away and its calls change to Ui.field. The try/catch wrappers in SettingsTest and PagesTest can then be dropped. A wrong field name still fails the test loudly, now as an AssertionError. The existing tests that set spinners, combos and text fields through this helper already cover it.